Toast messages are currently shown through a duplicate helper, ToastUtils2, that sits alongside ToastUtils in the common utils package. Callers such as the pai search screen should all use the single ToastUtils class. Keeping two parallel toast helpers is confusing and makes consolidation harder.

In the search activity, pressing the search key with an empty keyword calls ToastUtils2.showMessageRes with R.string.string_search_keyword. Other screens use ToastUtils2 the same way through several entry points: showMessage, showPrompt, show, showToast and showShort. The goal is one helper. So I switch the import to com.dravator.basic.common.utils.ToastUtils and call the same showMessageRes method on it. The key handler's logic, its visibility toggle, saveHistory, and the always-false return value do not change.

This is a rename at each call site, not an adapter or alias. That only works if ToastUtils exposes every method that callers used on ToastUtils2, with the same signatures. I still need to check that for showMessageRes and the other methods before removing ToastUtils2. Every module that imports ToastUtils2 has to move over at the same time. A full compile is the real check. A quick manual test of an empty search confirming the prompt still appears is also worthwhile.